On newer Android versions, the ECG player screen and several other measurement screens register broadcast receivers without saying whether other apps may reach them. Apps targeting recent SDKs must declare this, or registration fails. These screens need to keep receiving the app's own broadcasts on all supported versions.

Right now `EcgPlayerActivity` creates an `EcgPlayerServiceReceiver`, builds an `IntentFilter` for "com.hw.CommMsgIdClass.Broadcast.Action", and calls the two-argument `registerReceiver`. Recent Android releases require context-registered receivers to declare whether they are exported, and apps targeting those SDKs get an exception at registration otherwise. The flag constants only exist from API 33, so I guard on `Build.VERSION_CODES.TIRAMISU`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and older devices keep the original call. That means importing `android.os.Build`. I also need to check that `Context` is already imported here.

I choose NOT_EXPORTED because this action looks app-internal, probably sent through `sendBroadcastMsg` in the same app. I still need to confirm nothing outside the app sends it, because an external sender would stop reaching this receiver. In the other screens, filters that include `CONNECTIVITY_ACTION` stay fine, since system broadcasts still reach non-exported receivers. The same guarded change applies to every other activity that registers a receiver, including the ones registered on the application context. A test should confirm two things on an API 33+ device: registration does not throw, and the in-app broadcast still arrives. On older devices the original registration should still work.